The label picker bottom sheet still relies on a grab-bag of legacy helpers: one for dp-to-pixel conversion, one for feature gating, one for opening the label editor, plus an older bottom-sheet base class. The settings label screen, the detail grid pager and other screens are moving off these helpers onto the app's shared tool classes. The label dialog should follow suit. Adding a label from the sheet must behave exactly as it does now: the same spacing, the same three-label gate for "无限标签", the same editor launch arguments, and a reload when the sheet is shown again.

Right now LabelDialog extends BottomSheetBase and implements its TitleClickListener. It computes itemSpacing and firstItemSpacing as 8 and 12 dp through ScreenUtils2.dpToPx. In onAddLabel it returns early when the adapter is non-null, already holds three or more items, and ScreenUtils2.canUseFeature(activity, "无限标签") is false. Otherwise it sets needLoadFromDB, opens the label editor through ImageLoader.openEditor(activity, 2, "", false, 1), and dismisses the sheet. The other screens are switching their matching calls to DensityTool.dip2px, AppTool.isvip and JumpActivityTool.startEditTitleActivityForResult, and LabelActivity already launches the same title editor with type 2, an empty string and false. Aligning this dialog keeps the two add-label paths on one entry point and one gate.

I'll make it a one-for-one swap and change no logic. The base class becomes BaseBottomDialog with its TitleClickListener. The spacing uses DensityTool.dip2px with the same 8 and 12. The gate calls AppTool.isvip with the same feature string. The editor launch keeps the arguments 2, "", false and request code 1. I considered wrapping the old helpers instead, but that would leave two routes to the same editor. The cast of the activity to BaseActivity stays as it is. I also need to check that BaseBottomDialog offers the same constructor, dismiss and title-click hooks that BottomSheetBase gave this class.

The edge cases to keep: before the first load, adapter is null and no limit applies. The limit uses >= 3, not > 3. needLoadFromDB has to be set before dismiss so the list reloads next time. Tests should check that with three items and the gate refusing, the editor does not open and the sheet stays shown. With two items, or with a null adapter, the editor opens with the same arguments and the flag is set. The two spacing values should come out the same as before.